The loop variables that build spec price groups in the product update screen are named `what1` and `wat2`. One looks like a typo and neither says anything. Please rename them so the combination logic is easy to read and review, with no change in behaviour.

The block walks `idAndPrice`. When it has more than one category, it pairs every value from the first category's `getData()` with every value from the second. Each pair becomes a `SpecGroup` priced "0". When there is exactly one category, each value becomes a `SpecGroup` with an empty second spec. The nested loop variables are `what1` and `wat2`, and the single-category branch reuses `what1`. The comment above the block already describes the idea as sizes crossed with flavours, but the names hide which value is the first spec and which is the second.

I'll rename them to `firstSpec` and `secondSpec` in both branches. Each variable is used only inside its own loop body, so nothing else in the file needs to change. I'm keeping the odd line-wrapped `for` headers as they are, so this stays a pure rename. Behaviour is unchanged. Any existing check that 2 × 3 specs give 6 groups, and that one category gives groups with an empty second spec, should still pass.